In the private letter screen, tapping the soft keyboard's search key while typing a message does nothing, because that key sends no key event. Only a hardware Enter sends the message today. Both the keyboard's search key and a hardware Enter should send it.

Right now the editor action listener on etSendMsg calls sendNetMsg only if the action is IME_ACTION_SEARCH or IME_NULL and the event is non-null. That null check is wrong for the search action. A soft keyboard's search key reaches onEditorAction with no KeyEvent, so the condition fails and nothing is sent. A hardware Enter arrives as IME_NULL with a key event, which is the only case that works. The null check should apply to IME_NULL alone, so I'm regrouping the condition to make IME_ACTION_SEARCH send on its own and IME_NULL still need an event. That also keeps a stray IME_NULL with no event from sending.

The listener still returns false, so the default editor handling runs as before. SearchActivity has the same bug with IME_ACTION_SEARCH and gets the same fix. A test should call onEditorAction(IME_ACTION_SEARCH) on the message box with text in it and assert that sendNetMsg runs. It should also check that a bare IME_NULL does not send.